The country-code list row calls the composer through an older set of group methods. Other composables are moving to one consistent vocabulary. Those older calls are startGroup with endGroup(false), and shouldExecute with the forced flag first. The newer set is startReplaceGroup with endReplaceGroup, and shouldExecute with the run condition first. This row should match, so that it keeps working with the updated composer and stays readable alongside its siblings.

Today CountryCodeItem checks whether to run its body by passing the low bit of i and then shouldRun to shouldExecute. It opens a keyed group for the row with startGroup(-1834354991). It opens a second keyed group for the trailing divider, under -1833913614 when intValue is below the size bound and under -1847123148 otherwise. It closes both with two endGroup(false) calls. The sibling renderers are switching to shouldExecute(shouldRun, forced), startReplaceGroup and endReplaceGroup. I'm swapping the argument order here as well, so the row keeps matching the composer's signature.

I'm keeping the group keys and the branch structure exactly as they are. Only the call names change, so each branch still opens one group and a single close handles either branch. The two closes stay paired with the two opens. The skip path already uses skipToGroupEnd, so it needs no change. I should probably look for any remaining startGroup or endGroup(false) callers elsewhere in the project. A test should show that every row renders its name, that the divider appears only under the bound, and that recomposing an unchanged row is skipped without group mismatches.